Analytics stops working when the app is reopened while its process is still alive. After the last screen closes, the tracker shuts down, and relaunching the app logs neither app_launch nor a page_view. Every launch should start a fresh analytics session and log both events, even without a process restart, so usage numbers stay accurate.

Today the analytics session is started only once per process, by com.flurry.android.a.start in MivorioApplication.onCreate. The existing test shows that when the last activity finishes, AnalyticsTracker.isAvailable() turns false. Android often keeps the process around after that. A later launch then runs MivorioActivity.onStart, which calls trackPageView with no live session, and nothing is logged. The root cause is that session start is tied to the Application lifecycle, while session end follows the activities.

I'll move the start into MivorioActivity.onStart, just before trackPageView, and guard it with isAvailable(). The guard means moving between screens in a running session doesn't fire a second app_launch. Putting it ahead of the page view means the launch event comes first and the page view has a session to go to. I'll remove the call from MivorioApplication.onCreate, since it would now duplicate the first activity's start. The test should start from a clean state by calling AnalyticsTracker.endSession(), because tracker state may carry over from earlier tests. It should then check that the grid screen logs app_launch and its page_view, finish the activity, assert that the tracker is unavailable, clear ShadowLog, and launch again in the same process to confirm both events are logged a second time.